The hot-topic entity names its fields for what they are not. The article id lives in `size`, the topic title in `url`, and the subtitle in `title`. Readers need javadoc to decode them, and call sites read wrongly. The fields should be named for what they hold, so the code is plain to read and harder to misuse.

Right now FeedMedia keeps the article id in `size` and the topic title in `url`. The subtitle sits in `title`. Only javadoc on the class and on each getter explains this. HotTopicItemView shows the consequence: it builds the detail route from `getSize()`, and it shows `getUrl()` as the title and `getTitle()` as the subtitle. That is confusing and easy to get wrong. I'm renaming the fields to `articleId`, `title` and `subtitle`, and `cover` keeps its name. With honest names the javadoc can go. I'm not keeping the old getters as deprecated aliases, because `getTitle` would then mean two different things.

The bean's field names probably mirror the server payload, so HotTopicItemBean stays as it is. Its `toEntity` now maps `size` to the article id, `url` to the title and `title` to the subtitle. Every caller of the old accessors has to move. FeedContent has the same problem and gets the same kind of cleanup. A test should check that `toEntity` maps each bean field into the right slot, and that the item view shows the title and subtitle in the right places and routes with the article id.